The screen-measurement helper that the UI code uses to read screen width and turn dp into pixels is named ScreenUtils4. The numeric suffix says nothing about what the class does, and it invites confusion with other utility classes. The class should have a descriptive name that says it provides screen metrics. Every caller should refer to it by that name: the video trim screen, the gallery adapters, the item views and the download dialogs. Behaviour and computed sizes must not change at all.

VideoTrimActivity uses ScreenUtils4 in three places while it sets up the trim gallery. First, scrollOffset is 32dp converted to pixels. Second, availableWidth is the screen width minus that offset. Third, the leftover after dividing availableWidth by the thumbnail size is compared against 40dp, and if the leftover is smaller the thumbnail count drops by one. The problem is not in any of this logic. The helper's name carries an unexplained "4" and does not describe its role. I am renaming the class itself to ScreenMetricsUtils in its own file. That is a plain rename with the same getScreenWidth and dpToPx methods, so the call sites change by name only.

I could have added a new, well-named class and left ScreenUtils4 as a thin alias. That would leave two names for one thing and keep the confusion alive. A clean rename across every caller is simpler and leaves no stale reference to rot. The callers I know of are CoverPhotoAdapter, TemplateGalleryCategoryAdapter, MediaGridItemView, ThumbnailAdapter, TrimGalleryController, RoundImageView, TimelineSeatView and both download progress dialogs. Every file that imports the old name explicitly needs its import updated as well. I still need to search the project for any remaining references, including reflection, ProGuard rules or comments, that would break or mislead.

The rename should not change any computed value. The thumbnail count, cell sizes, corner radius and progress ring widths must come out the same, so what matters most is that the project compiles with no leftover ScreenUtils4 reference. If the project has tests for the existing thumb-count arithmetic, they should keep passing with their current expected values.